In the voice message layout, the two right-aligned buttons (primaryText and secondaryText) are placed wrongly. The horizontal position worked out from the right screen edge is being used as each button's width. The buttons should sit side by side at their computed x positions, sized to their text.

The code computes x as DisplayInfo.screenWidth minus 5, minus 16, minus layout2's width. It then passes that value to secondaryText.setWidth. It sets the y position, a preferred width of layout2.getWidth() and a height of 34. Next it takes 3 plus layout1's width off x and passes the result to primaryText.setWidth. The comment describes x as a horizontal position, giving 159 and then 96 on a 240 px screen. So the value is an x coordinate that ends up stored as a width. As a result the buttons probably never move off the default x, and their width is set to a large, meaningless number.

The fix is to call setX with that value on both texts. I keep setPreferredWidth for sizing, and I leave the y and height settings as they are. The same misuse of setWidth in place of setX appears in ResendSimpleRow, AutoResendRow and ResendLabelRow, so those rows should get the same correction. A test should check that on a 240 px screen with 60 px labels, the secondary x is 159 and the primary x is 96, and that each width comes from its preferred width rather than from x.